The billing bridge code implements and calls callback and helper types with unclear short names such as oi.I_2, lO.i_2.a and lI.f_2. It should use the standard Kotlin runtime types for these roles, so the billing code is readable and consistent with the rest of the app.

InventoryCallback implements oi.I_2 and overrides a method called f. It answers an inventory query with one sku's purchase in mode 0 or a list of purchases in mode 1, then returns lO.i_2.a. From how these are used, oi.I_2 is probably a one-argument function interface and lO.i_2.a is probably the unit value. The names say nothing, so a reader has to trace them to know that. I want to implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE.

The switch on mode and the replies stay as they are. The callback interface is shared, so the change has to go everywhere at once. QueryInventoryListener's field and constructor, and MyketBillingPlugin.queryInventory with its callback.f calls, need to move to Function1 and invoke. The other InventoryCallback variant also needs the swap. A test should check that both modes still reply exactly once, including when the helper is not connected and the callback gets null, and that invoke returns Unit.INSTANCE.